The ad trackers still build their ad configuration through a legacy helper that takes old-style argument names (candidate ad unit IDs, wait time, request max and so on) and just forwards them to the real AdConfig. This duplicate entry point hides the real field names and keeps a second way to build the same object. The trackers should build AdConfig directly, and the legacy helper should go away.

BaseAdTracker builds AdConfig in two places: the open-ad path, which wraps it in Enabled with a minimum trigger interval of 0L, and the general path, which passes the tracker's minimumTriggerInterval. Both calls use named arguments for the helper factory AdConfig(candidateAdUnitIds, adWaitTime, adsRequestMax, canShow, minimumTriggerInterval). That factory lives in another file and only renames arguments before calling the primary AdConfig: adIds, maximumWaitTimeMillis, maximumNumberOfRequests, hasExceededTheRequestLimit and minimumTriggerIntervalTimeMillis. I'd rather delete the shim than keep two overloads that look alike and differ only in names. The rename has to go in together with the deletion, or both call sites stop compiling.

Both call sites switch to the primary names and keep the same value mapping, so canShowAd(openAdsRequestMax) still goes into hasExceededTheRequestLimit exactly as the shim did. That name reads as the opposite of canShow, and it needs a separate look rather than a silent fix here. Before I remove the helper, I need to search for any other callers of the old signature. A test should check that both tracker paths produce the same AdConfig field values as before, including 0L for the open-ad trigger interval.